The edit part finder helpers are hard to read. In findDiagramEditPart, deepFindDiagramEditPart, findGraphicalEditpart and deepFindEditPart, the loop variable over children is named "editpart". That is almost the same as the "editPart" parameter and differs only in the case of one letter. When you read the recursion, it is easy to confuse the node being visited with the child being tested. This is part of a wider naming cleanup across the diagram helpers. Behavior must stay exactly the same: the same pre-order search, the same first match, and the same null when nothing is found.

Each of the four search methods walks edit part children. The two public entry points start from editPart.getRoot().getChildren(). The two recursive helpers start from editPart.getChildren(). Each loop binds an Object named "editpart", checks whether it is an EditPart, casts it, and recurses. It returns the first non-null result. The loop variable and the method parameter differ only by the case of one letter. In deepFindDiagramEditPart and deepFindEditPart, the parameter is also the node being checked against DiagramEditPart or the model, so a reader has to look twice to tell which one is being cast and passed on. Nothing is broken at runtime. The cost is in reading and reviewing.

I will rename the loop variable to "child" in all four loops. That states the role directly and removes the near-collision. I considered tightening the loop to iterate over a typed list or to use a shared traversal helper. Either would change the structure, and the aim here is a pure rename that cannot alter the traversal order, the instanceof filtering of non-EditPart children, or the early return. The javadoc already promises pre-order and first match, so I leave the bodies otherwise alone. Other files in the same cleanup get similar renames, such as computeHiddenElements parameters and the container edit part in getCreateHierarchyViewCommands. The call site there, findGraphicalEditpart, keeps its name and signature, so callers need no change.

There are no new edge cases. A root with no children still yields null. Children that are not EditParts are still skipped. The first match in pre-order still wins. Existing tests, if any, should pass unchanged. A useful test pins the behavior: build a small tree with a nested DiagramEditPart and a view matching a given EObject, and assert that the first match in pre-order is returned and that null comes back when there is no match.